The drag-stop coroutine declares its owner, state and event with types that its collaborators do not use. SwitchLambda expects a ScrollNode and an s2_2 state, and ActionRunner works with an e0.y_2 event. The coroutine should match them so the drag-end path builds and runs consistently.

Today DragStopCoroutine stores its owner as DraggableNode, its state as DragState and its event as DragEndEvent. It computes the delta through DraggableNode.dragDelta. It then passes owner and state into SwitchLambda and ActionRunner. SwitchLambda's constructor takes a ScrollNode and an s2_2 scope. ActionRunner casts its third argument to s2_2 and its second to e0.y_2, and computes the delta with e0.D_2.F0(node, event). So the coroutine's declared types do not line up with what its callees expect. Unless those types are related in a way I still need to check, that is a type mismatch.

The fix is to retype the three properties as ScrollNode, s2_2 and e0.y_2. The delta should come from e0.D_2.F0, the same function ActionRunner uses, so both paths compute it identically. I am not adding a bridging helper on DraggableNode. The rest of the run body stays as it is, including mutateScroll on owner.scrollController, the Default priority and the action-runner index 27. I still need to check the remaining callers that construct DragStopCoroutine, because they must now pass these types. A test should confirm that a drag end feeds the delta from e0.D_2.F0 into state.delta.